The wallet dashboard binding cannot be handed its view model through the generic data-binding variable path, so a layout or caller that sets the viewModel variable by id has no effect. Its click handlers also reach directly into the view model's event and filters fields. The binding should accept the viewModel variable, and the handlers should go through the view model's accessors.

Right now FragmentWalletDashboardBindingImpl offers only setViewModel. Nothing answers a generic setVariable call, so anything that binds by variable id gets nothing back and the view model is never attached. The click dispatcher has two cases. Case 2 writes OpenFiltersScreen with viewModel.filters into viewModel._event. Case 1 writes Dismiss.INSTANCE. Both use the fields directly, which probably breaks once those are no longer reachable as plain fields. The sibling bindings are being changed the same way, to get_event(), getFilters()-style getters and a setVariable that handles id 45.

I'll add setVariable. For id 45 it casts to WalletDashboardViewModel, calls setViewModel and returns true. Any other id returns false. I'm hard-coding 45, as most of the other files do, instead of reading BR.viewModel, to keep this binding matching its siblings. That still needs checking against BR. The null checks on viewModel in each click case stay. A test should confirm that setVariable(45, vm) attaches the model and that a different id returns false. It should also confirm that the filter click sends an OpenFiltersScreen event carrying the current filters, and that dismiss sends Dismiss.